Swiping on the keyboard does nothing today, even though the settings let users turn on swipe left, swipe up and swipe down. Each enabled swipe should do what its matching key does. Left deletes like ⌫, up toggles Zhuyin/English like 英, and down hides the keyboard like the candidate bar's close button. A vertical swipe on the symbols keyboard should go back to the letters. Disabled swipes should stay inert.

The listener's swipeLeft, swipeUp and swipeDown are empty bodies, so a fling on the keyboard has no effect whatever the swipe setting says. The keyboard view is moving to the shared KeyboardGestureListener. That listener checks ZhuYinIMESettings' swipe behaviors before it calls these methods, and it treats a vertical swipe on keyboardView.alternateKeyboard as a return from symbols. So the IME only has to supply the actions. I reuse existing paths rather than duplicating logic. swipeLeft calls onKey with KEYCODE_DELETE, so composing text and committed text are erased exactly as ⌫ does. swipeUp calls switchKeyboard(true). swipeDown calls mCandidateView.closeCandidates(), which is what the bar's close button does. For the symbols case, the code that builds the keyboard records the Keyboard on keyboardView.alternateKeyboard whenever the layout is R.xml.kbd_symbols and the view exists. If the view is still null at that moment, the swipe-back won't fire until the next rebuild, which I accept. I also add onEmptyLongPress, which opens candidateBar's menu, for the candidate strip's gesture.

A test should enable only swipe_left and type ㄋㄧˇ. Then up and down should leave Chinese mode and the candidate unchanged, and left should erase back to ㄋㄧ. With swipe_up and swipe_down enabled, left should leave committed text alone, down should clear the candidates, and up should switch to English.